The HTTP client override in CustomHttpClient still speaks to the response type and request-handler helpers through single-letter names (l, b, a). The surrounding code is moving to the readable names: Response, getInputStream, readBytes. This file needs to follow so it compiles against them and reads clearly.

Right now readInputStream returns com.http.client.l and calls requestHandler.b to get the connection's stream and requestHandler.a to read the bytes. The gzip handling sits between those calls: only an exact "gzip" Content-Encoding is unwrapped. A null stream gives null input, and the finally block closes the stream and swallows close failures. The commands are already switching to Response, QueryParams and getBody. So this override has to match the renamed return type and helper methods, or the client and its callers stop agreeing on one type.

I keep this to a rename and leave the logic alone. The gzip branch, the null handling and the close behaviour stay as they are. Nothing here should change how bodies are decoded. I still need to check that the requestHandler type really exposes getInputStream and readBytes with the same signatures. I also need to check that a_2's abstract readInputStream now declares Response. A test should confirm that gzip and plain bodies still come back byte-for-byte the same, and that a null stream still yields a Response with null input.